When a JPush notification arrives and is then opened with only a message and no extras payload, the receiver's behaviour is unspecified and untested. Tapping such a notification should open no screen at all, rather than failing or sending the user somewhere arbitrary.

The existing receiver tests cover openings whose extras name a tab or a consult chat, for example a fragment of "order" after logging in. The case where a notification carries only a message, with no extras, is not covered. The receiver probably tries to read the extras JSON when an opened notification comes in. A missing extras string could make it throw, or fall through to a default launch. I want the rule that no extras means no navigation, and I want a test to hold it.

The test should send both the received action and the opened action with only the message set, then assert that the application has no next started activity. Sending the received action first matches the real order of events, and it shows that receiving alone starts nothing either. Other tests in this batch cover refused token swaps. They are separate from this one and do not affect it. If the receiver needs a guard on missing extras, that guard still needs a look in the receiver itself.